The battery info tab starts its background loading through an in-house coroutine helper and a project-specific scope lookup. These are unclear, hard to follow, and out of step with the standard AndroidX tools used elsewhere. The work should be tied to the fragment's own lifecycle using standard coroutine support, so it is easier to read and maintain. The tab should behave the same as before.

Right now, when the fragment builds its view, after updatePowerSavingButton it calls CoroutineHelper.launch. That call gets its scope from DataUtils.scopeOf(this) and passes two nulls, a new CoroutineTask(this, null, 0) and a trailing 3. I can't tell what the nulls or the 3 mean, and that is the problem: reading the code, nobody can say what scope or dispatch policy the task runs under. The fragment already has a lifecycleScope from AndroidX, so I'll launch there and call CoroutineTask's execute() directly. The task then gets cancelled with the fragment's lifecycle. That should match what scopeOf was probably doing, but I still need to check it.

The constructor call becomes CoroutineTask(0, this@TabFragmentBatteryInfo). That means the CoroutineTask class has to change along with this file: its parameter order changes, the unused null goes away, and it needs a suspend-friendly execute(). I also need to confirm that the old helper wasn't switching to a background dispatcher through that trailing 3. If it was, execute() has to do the thread switch itself. Once the two calls are gone, the CoroutineHelper and DataUtils imports can go, and the lifecycleScope and launch imports come in. A test should check that creating the view starts the task once with the right index, and that destroying the fragment cancels the task before it touches any views.